Dialog results are posted over the event bus as a type called SessionState, which suggests session data rather than a dialog's button click or dismissal. Screens subscribing to these results should receive an event type named for what it carries, with the same code and state values delivered as today.

Right now `GeneralDialogFragment` posts a `SessionState(dialogType)` with `state` set to 259 on dismiss, 258 on the first button and 257 on the second. `BaseActivity.onEventMainThread` subscribes on the main thread and forwards to the open `onDialogEvent` hook. `DicWebviewActivity` overrides that hook and loads the Papago URL when `code == 81920 && state == 258`. The type's name says nothing about dialogs, so readers misread what flows through this path. I'll add a dedicated class in the same `sessionstate` package. It carries an immutable `code` and a mutable `state` that defaults to dismissal, with named constants for the three outcomes. A typealias would avoid touching every caller, but it keeps the misleading name in circulation.

EventBus routes by the parameter's class. The poster, the `@Subscribe` method, the open hook and every override must all switch together. If the poster is missed, events are dropped silently, though a missed override fails at compile time. I'll keep the numeric state literals exactly as they are so behaviour doesn't shift. I still need to check whether anything else posts, subscribes to or otherwise uses `SessionState` before deciding whether it can go. A test should confirm that each dialog action reaches `onDialogEvent` with the expected code and state. It should also confirm that `DicWebviewActivity` still loads the Papago URL for code 81920 with state 258.